Some names in the scratch card screens no longer say what they mean, which makes the code harder to follow. In the scratch card activity, the message constant and the handler that delay the reward after a reveal are named after an old "check match" idea. In the scratch card list, the page size is named as if it counted ads. The dialog background also uses a bare 0 for transparency. Everything should read clearly, and behaviour should stay exactly the same.

In the scratch card activity, a Handler subclass receives a message with what equal to MESSAGE_CHECK_MATCH_2. It then adds an animator listener to scratchAnim, which grants the reward when the animation ends. The message is posted 500 ms after the reveal. Nothing gets matched here, so both names mislead. I'll rename the constant to MESSAGE_REVEALED and the handler to revealHandler, and update the one send site. The value stays 1. The existing comment says each message adds another listener, so a second reveal message would grant the credit twice. Renaming leaves that as it is. This task is naming only, so I won't restructure the handler here.

In setUpDialoge, new ColorDrawable(0) already means fully transparent, because 0 is ARGB zero. Color.TRANSPARENT has that same value, so it states the intent without changing what is drawn. It needs the android.graphics.Color import.

The list activity has ITEMS_PER_AD, whose own comment calls it the number of items loaded per page. It sets totalPages and bounds the loading loop. Renaming it to ITEMS_PER_PAGE at every use keeps the value at 5, and the integer division for totalPages stays as before. I'll search for remaining uses of the old names in case anything else refers to them. No behaviour changes, so a test only has to confirm the same results: the reward still comes once after the delayed reveal animation, the dialog background is still transparent, and paging still loads five items per page.